The device policy checker still depends on a private logging helper and its own conversation id wrapper. The rest of the app is moving to one shared Logger2 in app.fetch and to plain protobuf ByteString for object ids. This leaves the class mismatched with its neighbours, and callers that already hold ByteString ids have to convert before they can check a conversation. Please move the checker onto the shared logger and ByteString ids. Policy checks should behave exactly as before: same order, same log levels, and the same early return on a null conversation.

Right now DevicePolicyChecker builds its tag with logging.Logger2.makeTag and logs through info, warn and debug. It keeps its conversation as an ids.EntityId, and checkConversation and checkConversationWithCallback both take that type. The code around it already shows the split. Other classes import Logger2 from logging, util or app.log, and call it through makeTag or forClass. Id types are just as scattered: EntityId, ObjectId, ItemKey, ObjectKey and IdBytes. The sibling classes moving at the same time settle on app.fetch.Logger2 with tag and d, and on com.google.protobuf.ByteString for ids. This class needs to follow so there is one logger and one id type.

I could keep EntityId and convert at the edges, but that keeps the wrapper alive and makes callers convert back and forth. The neighbouring code already passes ByteString to ModelStore lookups and to the accept callbacks. So I change the conversation field and both public method parameters to ByteString directly. The logging change is a straight mapping that keeps every level: info becomes i, warn becomes w, debug becomes d, makeTag becomes tag. The messages and the logic stay the same. The policy loops still return or report false on the first task that matches. The null guard in checkConversationWithCallback still returns without calling the callback.

One thing to watch: ByteString compares by content, so any place that compared EntityId values by identity or by a custom equals needs a look. Every caller of checkConversation and checkConversationWithCallback has to pass a ByteString now, so I need to find and update each one. Any loader or listener that stores or compares the conversation also needs a check. A test should pin a few things. A null conversation never calls the callback. The first violating policy is applied and the result is false. A run with no violation reports true. A conversation given as ByteString reaches the same path the EntityId did before.